Several places in the SDK still hard-code raw numbers where Android and Play Services already have named values. Examples are the location request priority, SDK version checks, and geofence transition codes. Readers have to look these numbers up or trust comments. They should read as named values so intent is clear and mistakes are harder to make.

In TargetActClient the location request is built with a 900000 ms fallback interval and a 5000 ms fastest interval, and its priority is set with the bare literal 100. That value is the high-accuracy priority. Nothing in the code says so, and a reader or reviewer would have to know the Play Services value table to confirm it. I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY instead. The value stays the same, so the request behaves identically and only the intent becomes visible. I'm leaving the interval numbers alone. They are durations and are already readable as milliseconds.

This is part of a broader sweep. The referrer check against 22 becomes LOLLIPOP_MR1. In JaldevelWebActivity, TargetApi(23) becomes Build.VERSION_CODES.M, which needs the Build import. The geofence receiver compares transitions against the Geofence ENTER, EXIT and DWELL constants, so the "1 = enter" comment can go. No test should see a difference. At most, a check that the built request reports high-accuracy priority confirms nothing regressed.